Users can look through their bet history in this feature, but they cannot edit the coupon of a bet they have already placed. The edit-coupon screens need a single source, obtained from this feature's component, that loads a placed bet's events and systems from the back end and keeps track of which history bet is open for editing and what coupon type it has at the moment. Only one bet is edited at a time. Without this, the edit flow cannot be reached from history.

At present the component builds the history side of the feature. It has filter and time-filter repositories, the history repository that talks to the back end through serviceGenerator with tokenRefresher, the balance, sale and subscription scenarios, and the compact-mode use cases on appConfig. Nothing in it covers editing the coupon of a bet that has already been placed. The edit-coupon data layer therefore has nowhere to live, and the screens that would use it have no way to get it. The class doc should also say that the component now holds this.

I mean to expose an editCouponRepository() factory that builds EditCouponRepositoryImpl from a new EditCouponRemoteDataSource on serviceGenerator, plus tokenRefresher, a CoroutineDispatchers, and two local data sources. The local data sources carry the state of the edit. HistoryCouponItemLocalDataSource holds the opened HistoryItemModel and a MutableStateFlow of the current coupon type, starting from the bet's own type. getHistoryItem throws through checkNotNull if nothing has been opened. Because this state has to be shared by everything that takes part in one edit, I keep both local sources as lazy fields on the component rather than building them per call, the same way filterRepository and timeFilterRepository are handled. The remote source holds no state, so a fresh one per factory call is fine. Sharing one set of local sources across all callers is what limits the feature to one edit at a time, and the doc comment says so.

For dispatchers I add a constructor parameter with a default of CoroutineDispatchers(). Existing call sites that construct the component keep compiling, and tests can still pass their own dispatchers. The other option is to build the dispatchers inside the factory, but then tests could not replace them. An edge case is opening a second bet while another is open: setHistoryItem overwrites the item and resets the coupon type to the new bet's type, which fits the one-at-a-time rule. The remaining question is whether anything must clear the item when the edit ends. That needs a look in the edit screens, which are outside this file.

A test should check two things. First, two calls to editCouponRepository() share the same local state: setting an item through one repository is visible through the other. Second, the coupon type after setHistoryItem equals the item's own type until updateCoupon or setCouponType changes it. It should also check that getHistoryItem fails with "No history bet opened for editing" when no bet was opened. The Dagger or other wiring that constructs DraveNorComponent probably needs no change because the new parameter has a default, but I should confirm that.